The vertical ViewPager class is hard to read. Its nested page transformer is named as if it were a listener that does nothing. The constructor passes a bare numeric over-scroll mode. The method that swaps touch coordinates is named as if it handled flings. I want the names and constants to say what the code actually does, so the next person can follow it, without any change to behaviour.

Today the constructor builds an `EmptyPageListener` and installs it with `setPageTransformer(true, ...)`. Despite its name, that class is a `ViewPager.PageTransformer` that undoes the horizontal slide so pages move vertically. The constructor also calls `setOverScrollMode(2)`, and 2 is the value of View's `OVER_SCROLL_NEVER`. `onTouchEvent` and `onInterceptTouchEvent` both call `flingTouchEvent`. That method swaps an event's X and Y, scaled by the view's width and height, and has nothing to do with flings. In the intercept path it is called a second time to restore the coordinates for children. Every one of these names misleads the reader, and the literal 2 has to be looked up.

My plan is to rename the transformer to `VerticalPageTransformer` and the method to `swapXY`, with its parameter renamed from `tev` to `ev`. I will pass the transformer inline instead of through a throwaway local, and use `OVER_SCROLL_NEVER`. The math and the call order stay exactly the same, so behaviour cannot change, including the double swap in `onInterceptTouchEvent`. Both the transformer class and `swapXY` are public, so I still need to search the project for other callers of the old names. A test should check that `swapXY` maps a point to (y/height·width, x/width·height), that swapping twice gives back the original coordinates, and that the over-scroll mode is never.